Every screen that shows a currency symbol gets it through a property delegate with an unclear name, `z_2`, imported from `androidx.activity`. That name tells a reader nothing. I want one clearly named, project-owned way to get the currency symbol, used the same way on every screen, with no change in what users see.

Today `currencySymbol` in `HotelVariantDetailsPresenter` is a `var` delegated to `z_2()`. Many other presenters and a few fragments do the same thing, some with `val` and some `private`. The problem is readability and ownership. The delegate is named `z_2` and sits in the `androidx.activity` package, so nobody can tell what it does from its name. I'll put a descriptively named delegate, `CurrencySymbolDelegate`, in `ru.cybenia.app.presentation` and switch every caller to it. That's better than adding a local alias or fetching the symbol by hand in each class, because one delegate keeps a single source for the value.

This file is stricter than most because it declares `var`. The new delegate must offer a setter as well as a getter, or this file won't compile. `TorraVanListFragment` leaves the type out, so the delegate's getter must be typed as `String`. Fragments use it too, so it can't rely on anything specific to presenters. I still need to search the rest of the project for any other uses of `z_2`. A test should confirm that the symbol read through the new delegate matches what `z_2` returned, and that assigning through the `var` works.